Several string helpers on StringsKt have unclear names, a0 and x. They are called throughout the app, including in this class, so readers cannot tell what a call does without looking it up. They should have descriptive names for trimming and for substring search, and every caller should use them, so the code reads plainly. Behaviour must not change.

In this class, a0 is applied to the text after a line prefix and then turned into a string before integer parsing. x takes a text, a search string and a boolean, and answers whether the search string occurs in the text. Comments at other call sites describe a0 as trimming: "  " yields empty and " a " yields content. Elsewhere x is called with true, so the boolean is probably an ignore-case flag, and here it is false. These are only opaque names for trim and contains. I will rename them to those and leave arguments, argument order and the flag values exactly as they are.

The rename is not local. Every caller of a0 and x has to move at the same time or the build breaks. That includes the compose lambda, the flight-details reducer, the airport flights store and the coroutine block, plus further files. One comment in the airport store still mentions StringsKt.a0 and needs a look. A test should confirm the behaviour is unchanged. A whitespace-only string must trim to empty, and a padded number must still parse. The contains check must respect the case flag, matching only exact case when it is false and ignoring case when it is true.